The input texture in PriviLixFilterGroup is never actually freed. Each time a new bitmap is uploaded, and when the group is destroyed, the previous GL texture stays alive, so GPU memory leaks over repeated image changes. The old texture should be released properly in both places.

Right now, when a new input bitmap arrives or onDestroy runs, the code queues a runOnDraw block. If inputTextureId is non-zero, that block calls GLES20.glDeleteFramebuffers with IntArray(inputTextureId). Two things are wrong here. First, inputTextureId names a texture created by GlUtils.loadBitmapTexture, not a framebuffer, so the wrong delete call is used. Second, IntArray(n) builds an array of n zeros, not an array holding n. So at best the call deletes "framebuffer 0", which is ignored, and it also allocates an array as large as the texture id.

The fix is to call glDeleteTextures with intArrayOf(inputTextureId), in both the upload path and onDestroy. I keep the existing non-zero guard and keep the work on the GL thread. A useful test uploads several bitmaps in a row and checks that glIsTexture returns false for the old id after each replacement, and false for the current id after destroy.